On the My Collections screen, the four tab titles at the top are cut off on a common phone screen of 360dp by 640dp at xhdpi: part of the text falls outside its tab. Users should be able to read every title whole. Today's tests don't catch this because they never lay out real text at a real screen size. The fix should make the titles fit, with a test that fails whenever a title is clipped again.

MyCollectionActivity puts its four collection categories in a strip inside R.id.tabLayout. The existing tests in this class cover only the list rows and the pager. They run under Robolectric's default graphics, where text measurement is not realistic, so a title too tall for its tab still passes. The cause is probably in the tab layout or the title style, such as a fixed tab height or a text size that leaves too little room once padding is taken out. I still need to check which one before changing the layout resource.

For the test I want the conditions the start runner actually uses: @GraphicsMode(NATIVE) so text is laid out with real fonts, and @Config(qualifiers = "w360dp-h640dp-xhdpi") for the screen size. The check is that each title's text layout height is no more than the view height minus getTotalPaddingTop and getTotalPaddingBottom. That catches vertical clipping directly and doesn't depend on pixel values. The strip is the first child of tabLayout, and I expect its children to be TextViews. Asserting a count of 4 first makes a missing tab fail with a clear message instead of a cast or index error. The assertion message includes the title text, so a failure names the tab that is cut.

The test must log in first (loginNewUser) and call settle() after setup so layout is finished before any heights are read. Other layout checks elsewhere, such as row heights in the certification and bind-phone lists, are being tightened too, against fixed dp heights. Unlike them, this test should compare against measured dimensions, not hard-coded sizes.